Adding a family member sometimes goes wrong in ways the user cannot explain. The on-screen status line can show text that does not belong to the event just reported, because it reflects whatever the shared text last held rather than what was sent. If the sender's own name contains a quote or backslash, the friend-request notification body is not valid JSON. A malformed server reply throws an error the failure path never catches, so no failure message appears. Each status update should show its own text, names should arrive intact, and bad replies should produce the normal failure message.

Right now handleMessage in AddFamilyActivity ignores msg.obj and sets userAddInfo from the field `message`. The field's comment says the UI thread and the worker thread both write it. The worker already passes its text as msg.obj through obtainMessage(MSG_FAILURE, message), so the handler should display that object. Then each message shows the text it was sent with, not whatever the field holds when the message is handled. I keep the field and its writes. Only the handler changes, and I update the field's comment so it no longer describes the old behaviour.

The notification body is built by string concatenation. notifyContent embeds UserInfo.getMyName, and that name goes between literal quotes with no escaping, so a quote or backslash in it breaks the JSON. I could escape characters by hand, but JSON.toJSONString is already available through fastjson. It produces the quoted, escaped literal, so the hand-written quotes around content have to go. notifyTitle and the other fields are still inserted raw; the title probably deserves a look, but it does not carry the user's name.

The try block only catches IOException. JSON.parseObject on a bad response throws fastjson's unchecked JSONException. That probably escapes the worker thread, and the "添加失败，出现异常" message never appears. Adding JSONException to the same catch sends it down the existing failure path. The other activities that build request bodies and parse responses the same way get the matching escaping and catch.

Tests should cover three things. A user name containing quotes and backslashes should produce a body that parses and round-trips the content exactly. A non-JSON response should end with the failure text visible rather than a crash. Two messages posted back to back should each display their own text.